The VIP center screen has fallen out of step with the renamed payment-history lookup and the renamed toolbar navigation icon. It should use the current names so the project builds again, with the screen's refresh, polling and back-button behaviour left as it is.

VipCenterFragment calls PayManager.queryPayHistory in two places. One is the refresh path, which shows a LoadingDialog2 through getChildFragmentManager and closes it in onStartPaidResult. The other is pollPayStatus, which hands the result to onPollResult. The toolbar also sets DrawableIds.backIcon as its navigation icon. The pay-history lookup is now named checkPayHistory and the drawable is now navigationIcon, so the old references probably no longer resolve. I point both call sites and the icon at the new names. The callback shape stays (success, response), and the requireActivity() argument and lambdas do not change, so no result handling moves.

I am not adding shims that keep the old names alive. That would leave two names for one operation. I still need to check whether any other callers use queryPayHistory or backIcon. A test should pin down that the refresh path still dismisses the dialog through onStartPaidResult, that polling still reaches onPollResult, and that the toolbar shows the navigation icon and handles the back click.